Generated group classes still take some literals from the `ink2rFormConstants` holder in `Cache`, even though the same values are already kept in the shared holders. The goal is to retire that form-specific holder. Every place that uses it, including `Group__B2S__sid1__Neg__JAU__mm`, should draw the same string and integer from the shared constants. This leaves one source of truth per value, avoids two copies drifting apart, and lets the holder be deleted once nothing refers to it. The forms must evaluate exactly as they do today.

In this group, `attrib[201]` is true when the cell at (1,34,7,1) equals `Cache.ink2rFormConstants.stringValue171`. `attrib[205]` yields `Cache.ink2rFormConstants.intValue161` when `attrib[204]` holds, and `ValueInt.valueInt0` otherwise. `attrib[204]` is true only when `attrib[203]` is unlocked, has a value, and equals `attrib[206]`. Those are the only two places here that reach into the holder I want to remove. The rest of the expressions already use `ValueInt`, `ValueNothing` or plain attribute references.

My plan is to point `attrib[201]` at `Cache.ColumnTypes.year2016Str` and `attrib[205]` at `Cache.DepreciationMessages.IntValue46`. I will not add new entries to the shared holders, because reusing existing constants is what removes the duplication. The price is that the names read oddly in this context. That matters less than behaviour, as long as each replacement holds exactly the old value. I still need to confirm that equality for both constants before relying on it. `ExprEqqString` compares strings, so a value that differs only in whitespace or case would quietly flip `attrib[201]`. The sibling group and page classes are being switched the same way. Each of those substitutions needs the same value check, and it is worth looking closely wherever several distinct old constants now map to a single shared one.

A test should fix the current results. `attrib[201]` must be true for exactly the string the cell matched before and false for others. `attrib[205]` must return the same integer as before when `attrib[203]` equals `attrib[206]` and is unlocked, and 0 when it is locked, empty or different. After that, a build with the old holder deleted should show that no references remain.